In the list-check code, the local variable that holds the previously recorded list data is called `version`. It actually holds a `ListConfig` that becomes `prevListConfig`, so the name misleads anyone reading the diffing logic. It should be renamed to say what it holds, with no change in behavior.

When `localFileName` is non-empty and differs from `verConfig.listDataLocalPath` (compared ignoring case), `ListCheckTask` builds a fresh `SSPatcher.ListConfig`. It reads the old file through `patcher.readListDataFromLocalFile`. If that returns a non-empty string, it parses the "data" field and assigns the result to `patcher.prevListConfig`. A `JSONException` is logged and skipped. The local for this config is named `version`, which suggests a version object when it is really the previous list. I'll rename it to `prevList` so it matches the field it feeds and the comment above it.

This is a rename only. The condition, the empty-string check, the fallback to "" and the exception handling all stay as they are. The same naming fix is going into the Kakao meta handler, where the `_tag` value was stored in `kakaoUserId` and becomes `callbackTag`. No test should change. The existing behavior around `prevListConfig` should keep passing unchanged.